The voice timeline leaks MediaPlayer instances. Each time a sound is added or updated, a player is created only to read the clip's duration and is never freed. Repeated edits can exhaust native media resources. The players should be freed once the duration is known.

In VoiceTimelineView there are two places where a MediaPlayer, mp, is obtained so the code can read the length of the sound. When mp is non-null, both places copy mp.getDuration() into curSound.duration and compute gVideoEndTime from gVideoStartTime. The second place also sets end_time. After that the player is dropped without being released. Its native decoder and file handles then stay held until finalization, if they are freed at all. Each edit on the voice track leaks one more player. Android caps concurrent media players, so after enough edits playback or creation can start failing.

The player's only job here is to give the duration, so I call mp.release() inside each null-checked block, right after its last use. Nothing later in those blocks touches mp, so releasing there is correct. The else branch never gets a player and needs nothing. How mp is created should still be checked, in case it is shared or cached elsewhere, since releasing it here would break a shared instance. A test should add and update sounds many times and confirm that durations are still right and that no player stays unreleased.